In the change-account screen, the submit handler reads the name and account fields into variables called `trim` and `trim1`. With those names it is hard to see which value goes where in the `setCard` call. Rename them after what they hold so the argument order can be checked at a glance, with no change in behavior.

Today the click handler on `tvTijao` reads `edName` into `trim` and `edContent` into `trim1`. It checks that neither is empty with `TextUtils.isEmpty`; if one is, it shows "名字或者账号不能为空". Otherwise it calls `apiService.setCard(trim1, trim)`. The order is correct: content first, then name. But the names hide that, so anyone checking the call has to look back at which binding each came from. I'll rename them to `name` and `card`, so the call reads `setCard(card, name)` and is easy to check against the endpoint's parameters.

This is a rename only. The trimming, the emptiness check, the toast text and the success path that shows "修改成功" and calls `finish()` all stay as they are. I'm not reordering any arguments, so a test only needs to confirm that the `edContent` value is still sent as the first `setCard` argument and the `edName` value as the second. Similar vague names elsewhere, like `timeUtils1` in the login screen, are getting the same treatment.